The questionnaire opinion view model declares its pending-request holder with the unclear type name `b_2`, imported from `ax`. That name says nothing about what the field holds. Readers and maintainers should see plainly that it is an RxJava `Disposable`, matching the other view models that hold subscriptions.

Right now `QuestionnaireOpinionViewModel` imports `ax.b_2` and types its nullable `disposable` field with it. The field holds a running subscription and is probably released with `disposeIfNotDisposed` from `util`, which the file imports. Because the type name is unclear, anyone reading the view model has to look elsewhere to learn what the field is. The same `ax.b_2` type appears across many view models and searchers, and the shared helper `disposeIfNotDisposed` takes that same parameter type. So the correct fix is a project-wide retyping to `io.reactivex.disposables.Disposable` rather than a local alias or wrapper, which would only hide the name again.

In this file I only swap the import and the field's type. Behaviour should not change, since it is the same object. The risk is a mismatch: if `disposeIfNotDisposed` and the other view models, together with whatever still returns the subscription, are not retyped in step, the build breaks. I still need to check the code that assigns `disposable` from `opinionUseCase`. No new test is needed; a successful build and the existing tests covering send and cleanup should confirm the change.